The WeChat pay callback for equipment leases, like many other HTTP callbacks in the app, declares its failure handler with a parameter type `okhttp3.j`, which is not OkHttp's call type. The handler should take the real OkHttp `Call`, so these callbacks match the HTTP library's callback signature and the project builds.

WechatPayCallback3 extends the HTTP library's callback base class `f`. Its error override `a(j call, Exception e, int id)` logs the exception message and hides `activity.loadingUtils`. The parameter type `okhttp3.j` is unclear and is not OkHttp's public `Call` type. If `f` declares the error method with `okhttp3.Call`, which is probably the case, then this `@Override` does not match. The build fails, or the failure path never runs, so the loading indicator could stay visible. The fix is to import `okhttp3.Call` in place of `okhttp3.j` and use it in the signature. The body stays exactly as it is.

The same bad type appears in many other `f` subclasses: PayCodeCallback, EmptyCallback, XgInfoCallback, the Tools callbacks and others. I have to change all of them together, or the project still won't compile. Some of them name the parameter `response`. I rename it to `call` while I'm there. The `a(String response, int id)` success overloads are left alone. A useful check is a compile against the library's base class. A test could also force a request failure and confirm that the handler runs and hides the loader.